In the wallet report's date-range dialog, a date picked in one calendar picker carries over into the next one. If the user opens the end-date picker and presses apply without tapping a day, the earlier pick is silently used. Each picker should ask for its own choice and show "Please select date" instead.

The calendar picker keeps the chosen day in the `sel_date` field. The `setOnDateChangeListener` callback writes it, and `btn_apply` checks `sel_date.isEmpty()` before applying. Nothing clears the field when a new picker opens, though. After the start date is picked, the end-date picker starts with `sel_date` still set, so pressing apply without a tap reuses the start date. The change listener fires only on a real tap, so the day the calendar shows at first never reaches `sel_date` unless the user taps it.

The simplest fix is to reset `sel_date` to an empty string each time the picker dialog is built, before its listeners are attached. That way every picker starts clean and the existing empty check produces the error. The comment inside the apply handler also needs updating so it no longer describes the field as never reset. A test should pick a start date, then open the end picker and press apply at once. It should assert that the dialog stays open and that `tv_endDate` keeps its earlier text.